The error-reporting helper in the consent_sdk package has an unreadable class name, and its error method and context field have unreadable names too. Ad listeners, the splash screen, network retry and the app class all call it. It should get descriptive names so readers can tell what those calls do.

Right now NativeAdLoadListener's failure path clears loading on the owner and then calls oo0Xooo0Xo_2.oo0Xoo0Xoo0Xoo with the error text. Nothing in that name says it reports an error. The same pattern repeats in RetryCallback, RewardAdManager, SplashActivity, DispatchRunnable, ActionRunnable, InterstitialAdManager and the review-flow listener. AppSM assigns applicationContext to the oo0Xooo0Xo_2.oo0Xoo0Xo_2 field, so the helper probably uses that stored context to show a toast. I'm renaming the class to ToastHelper, the method to logError and the field to appContext. I'm not adding a wrapper or an alias, because keeping two names around would bring the confusion back.

This is a pure rename, so behavior has to stay the same: same messages, same call order, and the loading flag still cleared before the call. Every import and call site must move together, including any in files I haven't opened yet, so I'll search the whole project for the old identifiers. A compile is the main check. A small test could confirm that logError still runs once appContext is set.